The Project class, and the Image code it relies on, contain explicit casts that the declared types already guarantee. Examples are the raw Function0 cast on the lazy initializer and the Question cast on a map lookup. They add noise and hide the real types. Tidy them so the code reads cleanly, with no change in behaviour.

In Project, the lazy image list is built by handing an anonymous Function0<List<ImageResolutionWithFileSize>> to LazyKt.lazy, but the code first casts it to a raw Function0. That discards the generic type for no reason. In checkNoCycles, the result of this.questions.get(questionId) is cast to Question, which implies the map is typed loosely. If questions is declared with Question values, both casts are redundant. The generic anonymous class already satisfies lazy's parameter, and the map lookup already returns Question. I still need to confirm the declared type of the questions field before dropping that cast. If it were a raw Map, the cast would be load-bearing.

I'm removing casts only, not restructuring the iterators or the lazy setup. That keeps the risk near zero. The Intrinsics.checkNotNull on the looked-up question stays, so a missing id still fails the same way. The same cleanup applies in Image, to the largest-resolution lazy, the lower and upper bound searches, and the width filtering. Compilation is the main check. Existing tests for image-size picking and cycle detection should pass unchanged.